Each Robolectric test swaps in a bare Application and then hand-copies parts of AutoApplication's startup: preference and context holders, config session objects, and router paths. These copies can drift from what the app really does. Tests should start under the app's own startup instead.

Today MediaControlTest, like its sibling tests, is annotated @Config(application = Application.class). Robolectric therefore boots a plain Application, and setUp has to fill in what AutoApplication would normally provide. Here that means assigning PreferenceStore.context and AppContextHolder.context. Other tests also call ConfigManager setters, AppConfigInitTool.init, NunaiosContextProvider.init, and AutoRouter.addRoutePath and enableExternalRoute. Several comments even say "As AutoApplication registers it". Each test keeps its own partial copy, so a new startup step or a changed route can silently diverge between the app and its tests.

I plan to drop the Config override so Robolectric probably uses the application declared in the manifest. The real startup then runs before each test, and the hand-written initialisation comes out of every setUp along with the unused imports. In MediaControlTest, setUp keeps only the application lookup, the activity build and the media button registration. This only works if AutoApplication can start cleanly under Robolectric, so its onCreate and the test support code still need checking for anything that reaches a real service. The existing tests should pass unchanged, which confirms the routes and context holders now come from startup.